The history interactor calls repository methods under names that no longer match the repository contract: getCheque for a single operation's cheque, and loadHistory for paginated, filtered history. It should call the repository's current names for these two operations so the module builds again and the interactor stays aligned with its data source.

Right now HistoryInteractor.getCheque forwards operationId to repositoryHistory.getCheque, and getFilteredDataWithPagination calls repositoryHistory.loadHistory with fetchRows, offsetRows and filterData. The repository side appears to have been renamed alongside other interactors, so these calls probably no longer resolve. The fix is to point each call at the matching repository method, getChequeInfo and getFilteredData, and keep the arguments unchanged. I'm not renaming the interactor's own public methods, because presenters and the interactor interface depend on those names.

Everything else stays as is: subscribeOn(rxScheduler.io()), historySubject getting onNext on success and onError on failure, and filterData being read when the method is called, not at subscription. Before merging I should confirm the repository signatures accept the same parameter types and return Single<Operation> and Single<History>. A test with a mocked repository should check that the right method gets the same arguments and that historySubject emits both the success and the error paths.